The test doc comments in RankingJobsTest, and in the other job tests such as ShareTest and CarSelectionJobsTest, start with job numbers like "Job 40:" or "Jobs 24 and 25:". Those numbers point to a numbering that a reader of the code can't look up, and they will drift as work is reorganised. A reader should learn from each comment what behaviour the test pins down, not which numbered job it belonged to. The wanted outcome is comments that describe the behaviour in plain words and carry no job numbers. The tests themselves do not change.

Every test in RankingJobsTest has a one-line Javadoc that starts with a job reference, "Job 40:", "Job 41:", "Job 42:" or "Job 43:", or a variant like "Job 41 while…" or "Job 40 on the community board:". After the prefix comes a sentence saying what the test checks. The browse, community-heat, poster and cabin-board tests all carry "Job 40", and the trend-sheet tests carry "Job 41". The number adds nothing a reader can act on. It refers to an outside list the code doesn't keep, so it works as an opaque label that goes stale and confuses whoever reads the test later.

The fix is to strip the job references and keep the behavioural description. For the plain "Job N: text" form I drop the prefix and capitalise what follows. Two comments need more care because the job number is woven into the sentence. "Job 41 while the board's banner can't be had (a gateway's error page): the board is still set up…" becomes "While the board's banner can't be had (a gateway's error page), the board is still set up…", so the colon turns into a comma. "Job 40 on the community board: the heat list ranks…" becomes "On the community board, the heat list ranks…". In both cases the sentence still has to read naturally once the number is gone.

I could swap each number for a descriptive tag, such as a category name, but the test method names and class names already group things: browseRankings, filterRankings, seeARangeTest. A second labelling scheme would only duplicate them. Plain prose is what the comment is for.

This is not limited to one file. ShareTest's class comment starts with "Job 79:", and CarSelectionJobsTest has "(24 to 34)" in its class Javadoc plus per-test "Job 24:" through "Job 28:" prefixes. It also has an inline "(job 32)" inside the series-details comment, which I have to remove from the middle of that sentence as well. There are probably more job test classes with the same pattern, so I will search the test sources for "Job " and "job " to catch them all and not leave a mix. Class names like RankingJobsTest keep the word "Jobs". That is fine, because the word describes what the class covers and isn't a numbered reference.

Nothing behavioural changes. The method names, assertions, requests and fixtures under src/test/resources/ranking all stay as they are, and only Javadoc text moves. The one risk is an edit that accidentally breaks a comment delimiter or touches an adjacent line. So I will keep each edit to the comment line alone and leave the @Test annotations and signatures as they are.

No new test is needed to pin this down, since documentation has no runtime effect. The existing suite should compile and pass unchanged after the edits, and running it confirms that no code was disturbed. A final search for a job number pattern in the test sources should come back empty. That is the check that the cleanup is complete and not partial.